Calling setChecked(true) on a tag model whose row has been scrolled off screen and recycled does not reliably check that model. It can end up acting on whatever item the recycled holder now shows. Checking a model should always change that model's own state, whether or not it is currently visible.

Today setChecked does nothing before the model is first bound. Once isInit() is true, it calls getAdapter().check(getPosition(), checked). getPosition() probably comes from the view holder the model was last bound to. After the RecyclerView scrolls far enough, that holder gets recycled and rebound to another item, so the position it reports belongs to a different model. The check then lands on the wrong entry, and the model I called on stays unchecked.

I'll look the index up with getAdapter().getModels().indexOf(this). The model list is the source of truth for the model's place, and holder binding doesn't affect it. indexOf uses equals, so it probably still needs a look whether any model overrides equals. The test lays out a 400px-tall RecyclerView in CustomMainActivity and takes the model at index 1 (装修). It scrolls by 100 forty times so that row's holder is recycled, then calls setChecked(true) and asserts isChecked() is true.